The SearchContact class is moving from the contact core data package into a dedicated search model package. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to resolve SearchContact from its new home.

This file imports SearchContact from com.jalvivio.messenger.uikit.business.contact.core.data, next to ContactDataAdapter, ContactLoadHandler and RemoveMemberSorter. The class is being relocated to com.jalvivio.messenger.uikit.business.contact.search.model. That is a better fit, since it is probably a model for search results rather than core loading plumbing. After the move, the old import no longer resolves. The fix is just to point the import at the new package. I don't want a compatibility alias left in core.data: that would keep two names alive for one type.

Usage within this file stays as it is because only the package changes. I still need to check every other file that imports SearchContact from core.data, and any reflective or string-based references, and update them the same way. The same batch also touches PushRecentContact, where PushAppName.NAME becomes PushAppName.name. That is unrelated to the move, but it ships together. A clean build is the real test here. Existing contact search tests should pass unchanged, since behaviour stays the same.